Callers across the app observe resource LiveData through a callback base class named ResultCallback2. The "2" suffix is unclear and suggests there is a second, competing variant to choose between. The wanted outcome is a single callback type under the plain name ResultCallback in the resource package, used consistently by every observer: view models, activities and fragments. Behaviour of onLoading, onSuccess and onError must stay exactly as it is. This matters because a clear, single name makes the callback easier to find and reuse, and keeps new code from picking the wrong one.

VodPlayerViewModel wires several sources into its `results` MediatorLiveData with anonymous subclasses of resource.ResultCallback2. These cover the zipped vod or event with trainer and categories, the video stream URL, the downloaded-vod cache and the signed cookie. Each one overrides onError, and it probably overrides onSuccess as well. Some also override onLoading, and they drive `results.value` or call removeSource. The same base class is used as an observer in VodEventActivity, VodActivity, BriveVioFragment2 and BaseAggregatorFragment. There it appears both as anonymous objects and as named inner classes such as BookmarkLoadCallback, CompletedObserver, BookmarkObserver and DownloadedObserver.

The need is a naming change only. I want the callback to be resource.ResultCallback everywhere, with the same generic parameter and the same overridable hooks. I could leave ResultCallback2 in place and add a typealias, but that keeps two names alive, which is the confusion I am trying to remove. So I switch every import and every supertype reference directly. I still need to check what currently sits under the name ResultCallback in the resource package. If an older class already uses that name, it has to be removed or merged first. Otherwise the call sites would silently bind to a class with different hook signatures.

The edge cases are about signatures. The view model overrides onError(data: T?, message: String) with a nullable data parameter. The activities override onLoading() and onSuccess(data: T), and one onSuccess is written as an expression body. The renamed class must keep exactly these abstract or open members, or the overrides stop compiling. Callbacks are handed to both observe and MediatorLiveData.addSource, so the class must still implement Observer<Resource<T>>. Other files beyond these also reference the old name and need the same switch. A search for ResultCallback2 should come back empty afterwards.

For tests, the compiler does most of the work. Beyond that, I'd pin down dispatch: a Resource in the loading state calls onLoading, a success calls onSuccess with its data, and an error calls onError with its data and message. For the view model, an error from the zipped vod source should set `results` to Resource.error with the same message. An error from the downloaded-vod cache should remove that source and fall through to loading the signed cookie.